If the user presses back while a file upload is running, the upload keeps going. A later success can then report a result to the caller after the failure has already been sent. Progress updates arriving after the fragment is gone can crash on a null activity. Backing out should stop the upload cleanly, and no late callbacks should misbehave.

Right now onBackPressed only reports a "has_no_file" failure through callback.onError. The in-flight request held in uploadCall is left running. Its onSuccess then reads response.getData() and goes on to handle the result as if nothing happened, which probably reports a second, contradictory outcome. onProgress calls getActivity().runOnUiThread directly, so once the fragment is detached getActivity() returns null and that throws. I'll cancel uploadCall in onBackPressed when it exists and isn't already canceled. I won't rely on cancellation alone, because a response can already be on its way when cancel runs.

So onSuccess also returns early when isAdded() is false. In onProgress I read getActivity() once into a local and return if it is null, instead of calling it twice. The local also avoids a race between the check and the use. I haven't checked whether the error path has the same late-delivery issue, so that needs a look. A test should press back mid-upload and then deliver a success and a progress event. It should assert that exactly one error reaches the callback and that nothing crashes.